The figure skating team standings screen has fallen behind the shared results base class and its sibling fragments. It still calls the old hooks and helper names: populateTable, addHeaderAndFooter, logFlurryPage, and the dataHelper accessors for sport code and event statuses. The other figure skating screens and the menu listener that opens standings already use the event base data. The standings screen should work against the same contract. It should take its phase and title from the event it is opened with, refresh with the current event status, and report analytics the same way the other screens do.

Today TeamStandingsFragment leans on a dataHelper for three things. It stores the event status with setEventStatus, reads it back with getEventStatuses, and gets the sport code in onCreate to work out the phase and set the title of its local eventData. It overrides populateTable and addHeaderAndFooter, and in onStart it logs through logFlurryPage. It also assigns and reads isFinals and an adapter field that it does not declare itself. The sibling fragments (FigureSkatingResultsFragment, the short and free program fragments, TeamStatsFragment) now use buildContent, addLegend, fillHeader, logFlurryEvent and eventBaseData. ResultsMenuItemListener now passes owner.eventBaseData into TeamStandingsFragment.newInstance. So this fragment is the one still written against the old surface.

The fix is to follow the shared contract rather than keep a private adapter layer around dataHelper. When an EventEntry arrives, I write its status into eventBaseData with setStatus and build a one-element EventStatus array from getStatus. On first load that array is not needed: buildContent runs, then I unwrap the ResultsAdapter from the HeaderViewListAdapter and give it the finals flag. On later loads I pass the array straight to adapter.update, instead of calling a second accessor that would give back what I just stored. The override names become buildContent and addLegend. Their bodies stay as they are apart from buildContent now calling addLegend, and addLegend still builds the tournament header and the event header. onStart logs the same Russian page string through logFlurryEvent. I declare isFinals and adapter as fields on this fragment so it does not depend on whatever the base class may or may not provide.

In onCreate the phase now comes from ODFTools.getEventPhase(eventBaseData.getTitle()) instead of the sport code, and eventData's title is taken from the same value. FigureSkatingResultsFragment already derives phase information from the event title, so the title is probably the string ODFTools expects. The finals flag then picks the subtitle: fs_team_free_program for finals, fs_team_short_program otherwise.

There are two edge cases. First, eventBaseData is read in onCreate after super.onCreate, so it must be restored from the fragment arguments by then. I need to check that newInstance stores it and that the base class unpacks it in time. FigureSkatingResultsFragment guards against a null eventBaseData in its menu code, so I should check whether a null here is possible. Second, the local eventStatus set to COMPLETED is unused, and I leave it alone.

A test should check three things. The title of the passed-in event drives the finals flag and the subtitle. The first response builds the list with a header and hands isFinals to the adapter. Later responses call update with the competitors and the single status just stored in eventBaseData. It should also assert that onStart reports the standings page name through logFlurryEvent.